The debug logs in the chart analysis selected-entry screen write the tag "CloudMoney Debug" as a literal string repeated at each call. Other screens do the same. We want every debug message in this fragment to use the app's single shared log tag. Then log filtering stays consistent and a future rename needs only one edit. The screen's behaviour must not change.

In ChartAnalysisSelectedEntryFragment, the bundle handling logs three things with Log.d, each under the hard-coded tag "CloudMoney Debug": the icon id, the date range when both ends are present, and the total money. The tag is duplicated as a string literal here and in other fragments. If one copy drifts, logcat filtering silently misses messages. The fix is to point these three calls at Utility.TAG, which the sibling fragments are also switching to. I'm not defining a private TAG constant in this class, because that would only keep the value duplicated across classes. Utility.TAG probably needs to hold "CloudMoney Debug" so existing filters keep working. That needs a look, and so does whether Utility is already imported here.

Nothing else changes. The message texts stay the same, and so do the null checks on iconId, the two dates and totalMoney. The call to itemDAO.getChartAnalysisSelectedEntryData and the " $ " prefix on entryTotalMoney are untouched. There is little to test. A check that the fragment still compiles, and that logs appear under the shared tag when the bundle carries these keys, is enough.